The 480x800 screen layout that the start code uses for screenshots is hand-copied in the TranslateTypedTextTest check that a view shows whole on screen. That check also hard-codes 480 and 800 in its bounds. The two copies can drift apart, so the test may no longer check the screen the start actually shows. There should be one layout that both use.

Right now StartApp's screenshot routine takes the window's decor view, measures it with exact specs of 480 by 800, and lays it out at 0,0,480,800 before drawing it into a bitmap. TranslateTypedTextTest.assertShownWhole repeats those three statements word for word. It then checks the view's location against the literals 480 and 800. If someone changes the screen size in StartApp, the test keeps checking against the old one and stays green. I want the measure-and-layout step in one small static method on StartApp, taking the Activity and returning the laid-out root. The screenshot code calls it, and so does the test.

The bitmap is still created at 480x800, so those literals stay there for now. Returning the root lets the test check bounds against root.getWidth() and root.getHeight() instead of repeating the numbers. After an exact layout those values equal the laid-out size. The method has to be package-visible so the test can reach it. The existing assertShownWhole assertions should still pass unchanged, which shows the refactor keeps the same layout.